GzipInterceptor calls the OkHttp types it uses (the request URL, HttpHeaders, Headers.Builder) through short, unclear method names: g(), b() and c(). This makes the interceptor hard to read and review. The logic should be unchanged. The code should read in terms of what it does: getting the request host, checking whether a response has a body, and stripping the compressed-body headers.

Right now the interceptor reads the request host with originalRequest.url().g(). It checks HttpHeaders.b(originalResponse) before wrapping the body in a GzipSource. It clears "Content-Encoding" and "Content-Length" with uncompressedResponseHeadersBuilder.c(...). From context these clearly mean host(), hasBody() and removeAll(). The host feeds the hosts check that decides needTransparentGzip. The body check guards decompression. The two header removals drop headers that describe the compressed bytes. I'm switching to the descriptive OkHttp method names so the code says what it means. Adding wrapper helpers inside the interceptor would only hide the problem.

The behaviour must stay exactly the same. The same null/empty handling of requestHost applies. Responses without a body still skip decompression. Both headers are still removed before the decompressed body is built. I still need to confirm that the OkHttp version on the classpath exposes host(), HttpHeaders.hasBody and Headers.Builder.removeAll under these names. If it doesn't, the build fails. Related classes are getting the same readability cleanup, but that doesn't affect this file. A test should pin two cases. A gzip response for a matching host comes back decompressed, without Content-Encoding and Content-Length. A bodiless response passes through untouched.